The Go code writer decides whether to emit trace calls for event handlers and integer literals through a trace check that no longer matches how the configuration names this option. It should use the same trace switch the C++ and JavaScript generators use, so one setting controls tracing in every language.

Right now `eventHandler` and `intLiteral` in the Go writer both branch on `CodegenConfig.getInstance().isTraceEnabled()`. When that is true, they build a trace call, using "sm." by default or "smBase." when `hasBaseClassMachine()` is true. The configuration accessors are being renamed to match their command-line flags. The C++ and JavaScript emitters are switching their trace checks to `isFlagU()`, and verbose output is switching to `isFlagV()`. So the Go writer has to follow, or it will either fail to compile or stop tracking the same option. I am changing only the condition and leaving the "sm."/"smBase." choice as it is.

Other callers of the old trace accessor probably need a look too, since further files are changing. A test should set the U flag, with and without a base-class machine, and check that Go emits the trace call with the right prefix. With the flag off, it should check that no trace code is produced.